On the order screen, the "recommendations shown" analytics event fires again on every recomposition while the similar-events block is visible. That inflates impression counts. The event should fire once each time the block appears, not repeatedly while it stays on screen.

In OrderRender, the block is gated by isRecommendationsEnabled and by source being non-null with more than four events. Inside that branch, actions.onRecommendationsShown(source.section) is called directly in the composable body. Composition can rerun at any time while the block stays visible, and each rerun calls the side effect again. The existing comment already says so. I'll move the call into a LaunchedEffect keyed on source.section, and import LaunchedEffect. The event then fires when the block enters composition. It fires again if the section changes or if the block leaves and comes back, for example when the event count drops to four or fewer and rises again. I prefer this to a remembered flag because the effect restarts on its own when the key changes. DisposableEffect isn't needed since there is nothing to clean up.

The callback now runs from a coroutine after composition, not during it. That is probably fine for an analytics call, but I should check that onRecommendationsShown does nothing that depends on running during composition. A compose UI test should verify three things. Triggering an unrelated recomposition calls the callback only once. A new section value calls it again. Removing the block and showing it again also calls it again. I'll also update the comment to match the new behaviour.